The location operation classes take their API client as `com.google.android.gms.common.api.c_2`, an unclear name that hides what the parameter is. They should refer to the client as `GoogleApiClient`, so constructor signatures read clearly and match how callers think of the API client.

`PendingIntentRequestOp` imports `c_2` and takes it as the first constructor argument. It only hands it to `BaseLocationOp`'s constructor and stores the `LocationRequest` and `PendingIntent`. The type is really the Google API client, so I want the signature to say `GoogleApiClient`. This is a rename at the type level only. The fields, the `super(api)` call and the field assignments all stay as they are.

I can't do it in this one class alone. `BaseLocationOp` takes a `c_2` in its constructor, so it has to switch first, or this class's `super` call won't compile. The same applies to `LocationOperation` and its subclasses, such as `RemoveIntentUpdatesOperation` and `IntervalIntentOperation`, and to the other `BaseLocationOp` subclasses. `LocationApiTask` probably needs the same change, and every caller that builds these ops still needs a look. No behaviour changes here, so the real check is that the project compiles. Any test that builds these ops with a client should then still pass unchanged.